The search "more results" handler subclasses an HTTP response handler under an unclear short name, `com.c.a.a.h`, with callbacks that are both called `a`. That makes it hard to read and maintain. It should use the android-async-http library's named handler and callbacks, matching the project's other response handlers.

Right now MoreResultJsonHandler extends `com.c.a.a.h` and overrides two methods both named `a`. They differ only in arity. The three-argument one parses the body with JsonParser, hides the progress bar, and fills `activity.searchResults`. The four-argument one, which takes a Throwable, is empty. Nothing in the names says which is success and which is failure. The other handlers across the project are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, so this class has to move with them or it will not compile once those types go away.

I rename the superclass and the two overrides and leave the bodies alone. The empty failure handler stays as it is, so a failed request still leaves the progress bar visible. That is worth a later look, but it is outside this change. The `@Override` annotations should catch any signature mismatch. A test should confirm that a successful JSON response hides the progress bar and populates `searchResults`.